Tidy up the widget provider so its intent code reads clearly. Right now `onReceive` makes a call whose result is simply thrown away. The per-widget adapter intent is also serialized with a bare numeric flag, so a reader can't tell which URI format is meant. Widget behaviour should stay exactly as it is.

`onReceive` calls `AppWidgetManager.getInstance(context)` and discards the result before delegating to `super.onReceive`. The call has no visible effect here and only hints at some purpose it doesn't serve. So I'll drop it, and the method will just forward to the superclass. In the update loop, each service intent carries `appWidgetId` as an extra. Its data is set to `Uri.parse(serviceIntent.toUri(1))` so that each widget id gets its own remote adapter intent, because extras don't count toward intent equality, as the comment says. The literal 1 is the value of `Intent.URI_INTENT_SCHEME`. Naming the constant keeps the produced URI identical while making the intent-scheme choice explicit.

I'm deliberately not changing to a different flag or a hand-built data URI. Either could alter the equality key and make widgets share an adapter, which is exactly what the comment warns about. A test should confirm that two widget ids still get distinct data URIs, and that a widget update still populates `widget_listv`.